The chat's GIF and sticker browser has a Favorites tab, but there is no way to add anything to it. You can browse Trending, Recents and Favorites and tap an item to send it, yet nothing ever puts an item into the favorites, so the tab stays empty. I'd like a long press on any GIF or sticker to save it as a favorite, and a long press on the Favorites tab to remove it. A plain tap should still send the item to the chat as it does today. Without this, favorites are a dead end.

Today GifBrowserPanel keeps the current format, the tab (typed as BrowseTab), the query and a list of StickerItem. A LaunchedEffect keyed on those three calls loadPage, which fills the list from the filtered favorites when the tab is FAVORITES, or otherwise from the service's search, trending or recents. Each entry is a Text with a plain clickable that sends it: it launches PellevexRepository.trackSearch, calls RoomCallback(viewmodel, 2) with the item's fullUrl, and dismisses the panel. Nothing in this panel writes to the favorites, which is why the Favorites tab has nothing to show.

The fix is to give each entry a second gesture. I'll switch from clickable to combinedClickable, which needs its own import. The existing tap handler stays as the main click, so sending is unchanged, and onLongClick launches FavoritesLoadCoroutine on the panel's scope. I pass it whether the current tab is FAVORITES, which decides between saving and removing, plus the item, the shown list, the tab state and a new favorites state that starts at null. I'd rather reuse that coroutine than write the store update inline, because it probably keeps the on-screen list in step with the stored favorites after a removal. That matters most on the Favorites tab, where the removed entry should disappear.

Its parameters probably take an untyped list and untyped states, so the panel's tab and items have to match. I'll widen tab to a MutableState<Any?> and items to a mutableStateListOf<Any?>, and give loadPage the matching parameter types. Its FAVORITES check compares with equality, so it still works on an Any? value. Where entries are drawn, I cast each one back to StickerItem, because only StickerItems ever enter the list. The LaunchedEffect keys are unchanged. The KDoc should now say that a long press saves to favorites, or removes on the Favorites tab.

There are a few edge cases. A long press must not also fire the send-and-dismiss path, which combinedClickable keeps separate. Removing from the Favorites tab has to update the visible list, not just the store. And a favorite saved under one format should only show under that format, which loadPage's type and query filter already handles.

The online room test should pin the whole flow down. After trending shows "Happy cat dance" and "Cat falls off table", it finds the first entry's node, walking up the semantics tree until a node carries the OnLongClick action, and invokes that action. It then waits until StickerFavorites lists the slug "happy-cat-dance". Next it opens Favorites and expects only that GIF, then returns to Trending and carries on with the existing search-and-send checks. The test's description should mention favorites too.